Interstitial ads on the exercise list screens show only once. The fragment loads one interstitial when it is set up. After that ad is shown, later taps in the same session never show another, because nothing fetches a fresh one. Each exercise list screen should have a new interstitial ready after showing one, so ads keep appearing for users who have not paid to remove them.

At present the fragment calls InterstitialAd.load once during setup with an anonymous InterstitialAdLoadCallback, and that callback stores the loaded ad in the interstitialAd field. The show path checks the purchase and subscription flags (navOn, adsOn, smaOn, noAdsPurchased) and that interstitialAd is non-null, then calls show. It never clears the field and never loads again. An interstitial object is single-use, so every later tap holds a spent reference and no fresh ad ever arrives. My fix is to clear the field right after show and start a new load at that point. For the new load I reuse the same callback object, kept in a new field adLoadCallback that I assign inline at the first load. That way the onAdLoaded and failure handling stays in one place instead of being copied into a second anonymous class.

Edge cases: a tap that comes before the reload finishes now sees null and shows nothing, which matches how the first load already behaves. The reload is skipped when ads are disabled, because it only runs inside the flag check. The same one-shot pattern exists in the sibling fragments (ExerciseListFragment variants, ExerciseListFragment5, ExerciseFragment2, WorkoutFragment), so they get the same change. A test should pin down that after one show, the next loaded ad is what a second tap shows.